The Robolectric test classes each carry their own identical copies of the "tap a view then idle the main looper" and "find the next started activity of a given class" helpers. These should be shared once by all tests, so fixes happen in one place and copies cannot drift.

Right now InstallActivityTest defines a private static tap(View), which calls performClick and then idles the main looper. It also defines started(Class), which drains getNextStartedActivity until it finds an intent whose component matches the class, skipping others such as permission requests. HomeFragmentTest, MainActivityTest and CompanyFragmentTest hold the same code. The plan is to move both helpers into the AppTest base class as public static methods and delete the local copies, since every test already extends AppTest.

In this file the Intent and View imports probably only served those helpers, so they go too, while Looper stays imported. AssessmentActivityTest keeps its own tap, which idles before and after the click. A static method cannot hide one with less visibility, so its tap has to become public. Callers keep using the same names, so existing tests should pass unchanged. That is the real check.